cancelOrder in DetailViewModel still uses ViewState.Refreshing and ViewState.Idle. ViewState now only offers the singleton states FIRST, SECOND and THIRD. The order screen should keep showing its refresh spinner during cancellation and clear it afterwards, using those states.

Today cancelOrder sets the status to Refreshing before calling repository.cancelOrder(topicId). Both Success and Error set it back to Idle and send a Toast when the result has a message. Success also sends NoneState so the fragment reloads the order. ViewState is a class with three singletons, FIRST, SECOND and THIRD, compared by identity. StoreOrderFragment's render clears both spinners on FIRST, sets only the swipe spinner on SECOND, and shows only the primary button loader on THIRD. So Idle maps to FIRST and Refreshing to SECOND. I'll record that meaning in the ViewState doc comment.

I could add Idle and Refreshing aliases to ViewState instead. I'd rather use the real names everywhere than keep a second set of names, so fetchOrder, the fragment's when and StateReducer kind 0 switch too. The control flow stays the same. An error with a null message still returns to FIRST with no toast. A test should check that status is SECOND during the call and FIRST after it, that NoneState is sent only on success, and that a toast appears only when there is a message.